The hand-written serializers for our data classes (GameGroup, GamePlatform, JoinGameResponse, BaseResponse and others) each copy the serializer's descriptor into a local variable at the top of serialize and deserialize, then pass that local to every call. The copy adds nothing, has a different name in every file (serialDescriptor, pluginGeneratedSerialDescriptor), and makes the methods harder to read and compare. I'd like these methods to use the descriptor field directly throughout. Encoding and decoding must behave exactly as they do now.

Right now GameGroupSerializer.deserialize starts by assigning the static descriptor to a local named serialDescriptor. It then hands that local to beginStructure, to decodeElementIndex inside the loop, to every decodeNullableSerializableElement for indices 0 through 3, and finally to endStructure. serialize does the same: it copies descriptor into a local and uses that local for beginStructure, for the four shouldEncodeElementDefault checks, for the encodeNullableSerializableElement calls and for endStructure. The local never changes and is only an alias. The sibling serializers follow the same pattern but name the local differently: GamePlatformSerializer calls it pluginGeneratedSerialDescriptor, and BaseResponseSerializer copies this.descriptor into serialDescriptor.

The aliasing isn't a bug in behaviour. The cost is that every call site reads through an extra name, and the name changes from file to file, which gets in the way when comparing serializers side by side. Since the field is final and the local is assigned once and never reassigned, replacing every use with the field directly gives identical results. BaseResponseSerializer reads an instance field, this.descriptor, so there I keep the this-qualified form rather than switching it to a static reference. I could make the names consistent across files instead of removing the local, but that keeps the indirection for no benefit, so I drop it.

I leave everything else in these methods alone. The presence mask in GameGroup still sets bits 1, 2, 4 and 8 for indices 0 to 3. GamePlatform uses 1 through 16, and JoinGameResponse uses 1 through 32. The last occurrence of a repeated key still wins because the previous value is passed back into the decode call. Out-of-range indices still throw. In GamePlatform, serializers[4] is still used for the list. In serialize, the default checks stay as they are: id is skipped only when it is non-null and 0, and strings are skipped only when they equal "". A null name is still written because null is not equal to "". Only the descriptor argument changes.

The edge case worth a thought is whether the field could be read at a different time than the local was, since a field read on each call could in principle see a different value. The field is assigned once and never reassigned, so there is no observable difference. In deserialize, endStructure still runs after the loop finishes. In GamePlatform it still runs inside the else branch just before the return. The order of calls on the composite encoder and decoder stays the same.

This has to be applied to every generated-style serializer in the package that uses the same idiom: GamePlatformSerializer, JoinGameResponseSerializer, BaseResponseSerializer and the others. For each one I need to remove the local declaration and replace every use. That includes the serialize bodies, where the local declaration appears at the top of the method, as in GamePlatformSerializer.serialize. I should also check that the PluginGeneratedSerialDescriptor import is still needed once the locals are gone. It probably is, because the field itself is declared with that type, but that still needs a look.

Tests should pin down round-trip behaviour, which must be unchanged. Decoding a GameGroup with only name and icon should produce mask 6. Decoding with a repeated key should keep the last value. Encoding a GameGroup whose fields hold their defaults should omit them unless the format requests defaults, and a null name should still be emitted. Similar checks for GamePlatform should cover a complete record giving mask 31, and for JoinGameResponse should cover code plus hasNext giving 17. Running the existing serialization tests across all touched serializers should cover the rest.